The friends screen tells players to share their friend code, but it never shows the code and offers no way to add someone by code. The requests tab lists only received requests, and each one can only be accepted. It cannot be declined, and requests the player has sent are missing. The screen should show the player's own code with a way to copy and share it. It should offer adding a friend by entering their code, and it should list both received and sent requests, with received ones answerable either way. Removing a friend should still ask for confirmation first.

Today FriendsScreen builds its own TopAppBar with the title "Freunde" and a back button, then shows three tabs. The friends tab feeds FriendLambda 1 into a LazyColumn. The requests tab lists `receivedRequestsState` as plain rows with the sender's name and an "Annehmen" button that calls `repository.acceptRequest`. The activity tab lists notifications. Removing a friend opens an inline AlertDialog whose confirm button deletes both `friends/<uid>/<oderId>` and the mirror entry straight through `repository.database`. The empty friends text even says "Teile deinen Freundescode!", but nothing on the screen shows that code. The repository already publishes `friendCode`, `requestsState` for sent requests and `isLoading`. The screen just never collects them.

`acceptRequest` is also going away from the friends repository, so the direct call here has to go. I route the answers through FriendRequestHandler, with 0 accepting and 1 declining, and pass both handlers plus the received and sent lists to RouteHandler 3. The request cards that ActionButton renders now take `isIncoming` and decline/accept callbacks, which matches this. Received requests get both buttons and sent ones are shown as waiting. The empty placeholder should appear only when both lists are empty. The tab label still counts `requests.size` only, which I think is fine because it tells the player how many requests are waiting on them.

For the top bar I reuse QuizScreenContent2 3, which already draws "Freunde", the back arrow and an add-friend button that flips a boolean state. So `showAddDialog` becomes a MutableState I can hand over rather than a delegated var. When it is true, FriendRequestDialog opens with a dismiss that clears it, GameScreenCallback 3 as the submit (holding the repository and the flag, so it can probably close the dialog itself), and `isLoading` so the dialog can show progress. These shared slot lambdas are typed as a composer-plus-flags Function2. A small `composeSlot` helper that invokes them with `currentComposer` keeps the call sites readable. The cast types some of them need, such as `x8.a_2`, have unclear names, but they are what the helpers expect.

Below the bar a SectionHeader card shows "Dein Freundescode" and the code, with copy and share buttons. Copy puts the code on the clipboard as an AnnotatedString. Share fires an ACTION_SEND chooser. I add FLAG_ACTIVITY_NEW_TASK because LocalContext may not be an Activity. The code starts out as an empty string until the repository fills it, so the card must tolerate a blank value. I also pull the friends list into FriendsListScreen so the tab body is one call.

The remove dialog stays in place, but `removing` becomes a MutableState too, so the confirm action can clear it. The confirm button becomes IndexedContent 20 around DispatchAction 7 with the repository, the friend and that state. I still need to check that case 7 removes both directions and resets the state the way the inline code did. The body uses RemoveFriendConfirmText, which now reads `displayName`, and the icon and title come from the shared card slots.

Tests should pin down several things. The requests tab shows the placeholder only when both received and sent lists are empty, and it renders sent requests without the accept and decline buttons. Accept and decline reach the handler with the right index. Copy writes exactly the friend code. The add-friend dialog opens from the top bar and closes on dismiss. Confirming a removal clears `removing` and deletes both friend entries.